Every call site that starts a network request goes through a helper named `Api.subscribe2`. The name is unclear: the "2" suggests there is a first version, or an alternative, and a reader has to open the helper to learn which one to use. The request and observer wiring should use one plainly named entry point, `Api.subscribe`, everywhere: models, presenters and the comments that describe them. Requests must behave exactly as they do now. The goal is to stop new code from guessing between variants and to make the request path read the same in every class.

Today each fetch method in the push game model except `fetchPushQueue` is a one-liner. It asks `Api.getApiServer()` for the relevant observable and hands that observable, together with the caller's `Observer`, to `Api.subscribe2`. The same pattern appears in the base game model, both machine status models (including the oddly spelled `MachiceStatusModelImpl`), the config, address and test gold models, and the list presenter for balance records. It also appears in the game presenters. There, Halloween zips two API observables with a `BiFunction` before subscribing, and Pinball passes a hand-built observer and then calls `addDisposable(observer)`. The class comment on the push model and the one on the test gold model both name `subscribe2` explicitly. The push model comment also notes that `fetchPushQueue` builds and subscribes its own combined stream.

The need is naming, not behaviour. Nothing tells a reader what distinguishes `subscribe2` from a plain `subscribe`. Every caller I am touching uses it in exactly the same two-argument way, so the suffix carries no information at these sites. I want `Api.subscribe(observable, observer)` to be the single call everyone writes. Before switching, I still need to look at `Api` itself. If a `subscribe` overload already exists with a different body or signature, I must make sure the two-argument form that callers resolve to does exactly what `subscribe2` does now. Otherwise this rename silently changes threading or error handling for every request.

I prefer renaming the call sites over leaving `subscribe2` as a thin alias that forwards to `subscribe`. An alias keeps the confusing name alive, and new code would keep copying it from neighbouring classes. I also prefer it over touching only the model layer. The presenters call the helper directly, so a partial sweep would leave two spellings side by side, which is the problem I am trying to remove. The class comments that mention `subscribe2` change with the code, so the documentation does not point at a name that no longer exists.

A few edge cases need care. The Halloween presenter passes a zipped observable rather than a raw API observable, so the new entry point must accept any `Observable` and not something narrower. Pinball relies on the observer also being disposable via `addDisposable`. That pairing stays as it is, but the helper must keep subscribing the same observer instance. `fetchPushQueue` does its own subscription and is not routed through the helper, so it is left alone. Argument quirks such as the fixed second argument of `getPushCoin` and `fetchPushRecords` calling `submitPushBet` are outside the scope of this work and stay unchanged.

Beyond the files I am editing, every remaining reference to `subscribe2` across the project has to move in the same change, or the build breaks. Once no callers remain, whether `subscribe2` itself is removed or renamed inside `Api` needs a look. A project-wide search is the check that nothing was missed.

A test should pin down that a representative model method, for example one push game fetch and one config fetch, still delivers the server's result to the supplied observer. It should also check that errors still reach `onError`, with the same behaviour the old helper gave. A second check should cover the zipped Halloween stream, to confirm the combined result reaches its observer. Finally, the build must have no remaining references to `subscribe2`.